MainVM no longer fits the updated libraries it sits on. The camera helper's takePhoto now names its save-location argument differently, and the lamp dialog callback should take a read-only list instead of a mutable one. Bring MainVM in line so the project builds again and photos still go to the same album folder.

MainVM declares actionDialog as taking a MutableList<LampTitleBean>. Nothing in the callback's contract needs to mutate the list: it only hands the lamp titles to whoever shows the dialog. The shared list code now passes data around as List<T>, for example RecyclerViewModel.data and diffUpdateData. A read-only List is the honest type, and it lets callers pass whatever list they hold without copying it. Widening the parameter type is source-compatible for anything that invokes actionDialog with a mutable list. Lambdas assigned to it that relied on mutating the argument will stop compiling, so I still need to check the assignment sites, probably in MainActivity.

In takePhoto, cameraUtil.takePhoto is called with the named argument dirName = "iShoftBox". That parameter now appears to be called relativePath, so the call no longer compiles. I rename the argument and keep the value, which should keep photos in the same place. That needs confirming against how the camera helper resolves relativePath. The rest of takePhoto stays as it is: action is invoked right away, and only the "已保存到相册" toast waits for the save callback. A quick manual check is enough: take a photo, confirm it lands in the iShoftBox album, and confirm the toast appears.